The table-view component on the values page is hard to work with. Its public methods and fields carry long, unclear names made of repeated letters, and they sit beside Java-style helpers such as getRowCount and setData. The page code and the tests are therefore hard to read and easy to break. The component's members should have clear, consistent names (size, current page, first row index, clearing the data view, updating counters, refresh, setting data). The page and every test that reads the row count should use those names, with behaviour unchanged.

The values page drives `_tabdata` through members whose names are unclear runs of letters. The delete-row path calls a getter for the current page, a getter for the first row index, a method that empties the data view and a field holding the current count. It then calls a counters update and a current-page setter. The page also mixes in `getRowCount()` and `setData(...)` and calls `_redraw()` after it changes a column layout. Nobody reading `oldRow + 1 >= ...` can tell what it compares against. The tests lean on `getRowCount()` everywhere.

I want to give the table's members readable B4X-style names: `_getsize`, `_getcurrentpage`/`_setcurrentpage`, `_getfirstrowindex`, `_cleardataview`, `_mcurrentcount`, `_updatetablecounters`, `_refresh` and `_setdata`. The call sites then move to those names. I could keep `getRowCount` as a wrapper, but that leaves two names for one idea. So I move the tests, meaning the row assertions, the CSV-import check and the `rows` helper loop, onto `_getsize()`. The export path logs the count and then checks for an empty table before it writes, so it uses `_getsize()` as well. One call after the delete, `_vvvv…6()`, still has an unclear name, and I have not yet pinned down what it does. I leave it as it is for now.

The table class itself needs the matching renames, and that file still needs a look. Every other caller has to be found, because a missed one breaks the build. Separately, I want to confirm that the `_refresh` I call in the column-layout branch does the same work as the `_redraw` it replaces. The tests should keep passing with the same numbers: 2 or 4 rows after a file read, 0 after deleting, and the import length matching the CSV. They pin down that the rename changes no counts.